AccountRepository is the thin wrapper the family screens use for accepting, creating, dismissing, exiting, loading and rejecting family groups. It still returns the old ResultTask and ActionTask types and still calls AccountIdUtil for the current user id. The rest of the family layer is moving to RxJava 3, so these signatures no longer line up with what FamilyRepository and the callers expect. The wrapper needs to hand back reactive results that carry FamilyResult, behave the same as before, and keep resolving the user id from its stored context.

Right now each public method in AccountRepository forwards to a single FamilyRepository call. fetchAccount accepts an invitation, fetchCurrentAccount creates a family, fetchItem dismisses the group, fetchDetail exits a group, fetchList loads the current user's group info, and updateRecord rejects an invitation. The method names don't describe the operations, and the class comment says so. The value-returning methods are typed as ResultTask<FamilyGroupResult>, and the fire-and-forget ones as ActionTask. FamilyMemberRepository and PhoneUserQuery are moving to Single, which means FamilyRepository's async methods probably now return Single<FamilyResult> or Completable. If so, this class no longer compiles against them.

The smallest fix is to change the return types and leave every method and parameter name alone. The four result-carrying calls become Single<FamilyResult>. Dismiss and exit carry no value, so they become Completable. I don't want to rename methods to match what they actually do. That would touch every caller, and the wrapper is only meant to keep call sites stable. The user id comes from AccountIdHelper.getUserId(context) now, the same helper FamilyMemberRepository uses, so AccountIdUtil can go.

Callers that subscribed to ResultTask or ActionTask need to switch to Rx subscriptions with schedulers and disposal, and I still need to check each one. A test should mock FamilyRepository and confirm that each method passes its arguments through in the same order to the same underlying call. It should also confirm that fetchCurrentAccount, fetchItem and fetchList use the id AccountIdHelper resolves, and that the Completable methods complete or fail exactly when the repository's calls do.